The bill screen's adapter keeps its three parallel columns in fields named bill1, bill2 and bill3. Nothing in those names says which list holds the timestamp, the charge description or the amount, so readers have to trace the parsing code to find out. Give the columns names that say what they hold, in the adapter and in the activity that feeds it, with no change in behaviour.

BillAdapter stores references to three caller-owned lists. getCount takes the row count from bill1. getView puts bill1, bill2 and bill3 into the row's three text views. In the Bill activity, onResponse splits each record on "--" and fills bill1 from point[3] (the time), bill2 from point[0] (the item) and bill3 from point[2] (the amount). The total is then summed from bill3. InitData follows the same pattern, with date strings in bill1, descriptions in bill2 and prices in bill3. So the names should be times, items and amounts. I will rename the adapter's fields, its constructor parameters and the class comment that explains why items and amounts must be at least as long as the list that drives the count.

The rename also has to go through Bill: the field declarations, InitData, the adapter construction, the clear calls, the adds and the summing loop. The lists still have to be the same instances the adapter holds, because onResponse clears and refills them in place. A plain rename keeps that intact. The b1, b2 and b3 view fields are outside the scope of this task. A check should confirm that the row count, the column order and the "RMB: " total come out exactly as before.